Several variables in the story description screen have vague names: a page field called `no` and a boolean called `check` in the favourites lookup. A companion adapter has a typo-like `titlee`. These should have descriptive names so the code reads clearly, with no behaviour change.

In Story_Descrptn, the int field `no` is set to `position + 1` in the page-change handling. That is a one-based page number, but "no" reads like a negative answer. Inside onCheckFavourites, the local `check` starts false and becomes true when a key in `keylist` equals the position as a string. So it records whether a match was found, not a check. I'll rename them `pageNumber` and `found`. Both are private or local, so nothing outside the class depends on the names. I still need a quick search to be sure `no` isn't read anywhere else in the class. In CustomAdapter, `titlee` becomes `titleView`.

I'm keeping this to renames only. The comment above onCheckFavourites notes that sahityaList is filled but never consulted. That is a separate cleanup and I won't touch it here. No test needs to change. Existing behaviour should still hold: the same page counter text, and the favourite state found by matching the position.